The mental-arithmetic generator has no tests for tightly constrained settings. One case is a range holding a single number (Min and Max both 5). The other is bracketed, borrow-free subtraction and division with 1 to 9. Both should always return the full question count quickly, and filled questions should stay correct. These tests would catch hangs or short lists early.

The existing tests in MentalArithmeticTest call the generate helper with a JSON config. For fill-in questions they use filled to rebuild both sides, then check with ArithExpression.calculate that the sides compare equal. Nothing yet tests configurations where the generator has almost no valid choices. Those are the cases where a retry-until-valid approach could loop for a long time or return fewer questions than QuestionCount. I'm adding tests only, not changing the generator. If these tests fail, the generator will need a separate look.

The first test sets Min and Max to 5 with "+", ComputCount 2 and IsFill true. It asserts exactly 5 questions and that every filled equation balances. The second test uses "-/" with IsCarryAbdication false, ComputCount 3, IsBracket true and range 1 to 9. Generation is random, so I run it 20 times and assert 30 questions each run. JUnit timeouts of 20 and 30 seconds turn a hang into a failure, so the suite never stalls. I don't assert specific values, only the count and correctness.